When a user opens an article page in the in-app web view (article.html with an aid parameter), there is no way to share or bookmark that article from the screen. The title bar should offer a share action on article pages, through which the article can be shared or added to the user's collection. Other pages should keep showing nothing on the right. This lets readers pass articles on and save them for later without leaving the page.

Right now WebViewActivity loads the "url" extra once, and its WebViewClient sends every link the user taps straight to webView.loadUrl. The activity never looks at which page it is showing, so the title bar stays the same whether the user is on an article or anywhere else. I want one private load(url) helper that both the first load and shouldOverrideUrlLoading call. It loads the page, parses the URL with Uri, and checks that the last path segment is "article.html" and that an aid query parameter exists. If both hold, it calls setRight with "分享" and a listener that shows ShareDialogFragment.getInstance(aid, url). I expect that dialog also handles the collect action, since it gets the aid. If either check fails, it hides R.id.titlebar_right.

Sending navigation through the same helper matters. A user can move from a list page to an article, or from an article to some other page, and the button has to follow each step. A limit: goBack uses the web history, which does not pass through load, so after going back the button may still show the state of the page the user just left. That needs a look. A test should open an article URL and check that the right title bar item shows and opens the "share" dialog with that aid. It should also check that a URL that is not an article, or has no aid, leaves the item hidden.